Several dialog key listeners compare key codes against bare numbers such as 4, and a login field key listener compares against 67. A reader has to rely on comments to know that 4 means the back key. The checks should name the Android key constants instead, so the intent is clear and any later edits are less error-prone. Behaviour must not change.

In BackKeyDismissListener, each branch of the switch checks `keyCode == 4` before dismissing its dialog. The region picker and firmware release dialogs are dismissed through their `dialog` field. The site setting dialog is dismissed directly. Each branch returns true when it dismisses. The comment already says 4 is KeyEvent.KEYCODE_BACK, so the number only repeats what the constant would say. I'll replace each literal with KeyEvent.KEYCODE_BACK. The value is the same, so the behaviour stays the same. Both the down and up events of one press still match, because only the key code is checked. KeyEvent probably needs importing here; I need to check the imports. A shared helper for the "back key, then dismiss" pattern could collapse the branches, but that would change structure rather than readability, so I'll keep it to constant substitution.

The same pattern appears in BackKeyListener and DialogKeyListener, so I'll update them the same way. LoginFieldKeyListener gets KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN in place of 67 and 0. A test should confirm that a back key event dismisses each dialog and returns true, while other keys return false and leave the dialog alone.